InetAddressUtils has the IPv4 address length, four bytes, written as a bare literal in many places. It appears in the parser that turns a dotted host address into bytes, and again in getNetworkInfo, which sizes the network, broadcast, hostMin and hostMax arrays, runs the loop over octets and does the array copies. The repeated magic number is hard to read, and if one occurrence is changed the others can drift out of step. I want every one of these uses to refer to a single named length that states its meaning. Parsing and network calculations must behave exactly as they do now.

At present the class writes the literal 4 wherever it means "bytes in an IPv4 address". The host-address parser allocates a 4-byte array and loops four times over tokens that isValidHostAddress has already checked. getNetworkInfo allocates four 4-byte arrays and loops over four octets with an inner bit loop from 7 down to 0. It then copies 4 bytes from network into hostMin and 4 bytes from broadcast into hostMax in each of the three netmask branches. Every one of these fours is the same concept, but nothing in the code says so, and a reader has to infer it each time.

I will swap each of these literals for one class-level constant, IPV4_LENGTH, and change nothing else. The MAC address class is moving the same way: its 6s become LENGTH in the constructor check, in create, and in the string parser. So a named length per address kind is the convention here. I will not derive the length from the arrays, for example from netmask.getAddress().length. That would quietly change behaviour if an IPv6 address were passed in, and this refactor should not alter semantics. The inner bit index 7 and the hostMax[3] decrement stay as they are. The 7 is the highest bit index in a byte, not address length. hostMax[3] means the last octet, and folding it into an expression would add nothing for a purely mechanical cleanup.

The constant has to be declared somewhere in InetAddressUtils with the value 4. I still need to check whether a field with that name or meaning already exists, and if one does, reuse it rather than add a duplicate. I should also search the rest of the class for any remaining 4 that means address length and handle those consistently. The comment in the parser that mentions "four numeric tokens" still reads correctly and can stay.

Tests should show that behaviour is unchanged. Parsing a valid dotted address, including octets from 128 to 255 that become negative bytes, should give the same bytes as before. An invalid address should still throw UnknownHostException. getNetworkInfo should give the same network, broadcast, host range and host count for an ordinary mask, for the broadcast mask (hostsPerNet 1, broadcast null), and for the point-to-point mask (hostsPerNet 2, broadcast null).